The shared error reporting and loading-state helpers are being moved and renamed. Callers across the app, including the gallery fetch, still use the old reporter location and method and the bare loading value. Every caller must be updated to the new API so the project builds again.

FetchGalleryCall posts LoadingResult to app.dialogEvents and then fetches the gallery according to app.repository.variant. It posts a SuccessResult when the call works. On any Exception it prints the stack trace and hands the error to ErrorReporter.report, imported from app.util. The reporter is now imported from util and its entry point is postError. LoadingResult is now used through LoadingResult.INSTANCE. Each of these needs a fix here, or the file will not compile.

Nothing in the control flow should change. Loading is still posted first, a null saved state still throws inside the try and reaches the catch, and errors still go to dialogEvents. The other call sites need the same updates, including loadProfile, which used an extension-style report. A test should confirm that dialogEvents receives loading, then either success or an error, in that order, including when reading the saved state fails.